Using the Dikuishi or Xueguishi form item as a player who already belongs to another race charges zhenyuan and plays the animation and sound, even though no transformation happens. The Mengyanshi item already leaves such a player untouched. All three form items should behave the same way: if the form can neither start nor end, nothing should be charged or played.

In both the Dikuishi and Xueguishi procedures, the branch that ends the form and the branch that starts it are two separate ifs. They are followed by code that runs regardless: the client animation, the sound sent to the dimension, and the zhenyuan cost. The Xueguishi comment even admits that the cost is charged once the gate passes, even if neither branch ran. Take a player with zhongzu 1 who has no form buff. The ending branch doesn't apply, and the start branch requires zhongzu 0, so neither runs, yet the shared tail still deducts 2.434E7 scaled by jieduan and zhuanshu. I could wrap the tail in a flag or repeat the start conditions before it. The simpler fix is to turn the start check into an else-if and add a final else that returns. Then the tail only runs when a branch has actually done something.

The else-if also makes explicit something that used to rely on timing. Ending the form removes the buff two ticks later, and only that kept the start check from firing in the same call. I'll reword that comment and the cost comment to match. In the test, the existing race-disguise case should loop over Mengyanshi, Dikuishi and Xueguishi. For each item it should assert that zhenyuan stays at 1000000 and zhongzu stays 1, with the item in the zhenyuan failure message.